StringsTheme's equality check uses a project-local `Checks` helper. Across the codebase, several separate `Checks` classes in different packages do the same job. The wanted outcome is that equality and null checks all go through the one standard Kotlin runtime helper, so there is a single consistent implementation.

StringsTheme.equals compares escapeSequence and stringText with `Checks.areEqual`, imported from `util.Checks`. Other files do the same with their own copies in other packages: `app.runtime.Checks`, `runtime.Checks` and `app.collections.Checks`. Those copies carry different method names for the same null checks, such as `requireNotNull`, `requireParameter` and `checkParameter`, and some take their arguments in the opposite order. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so switching everything to it leaves one shared helper and no parallel ones.

For this file the swap is mechanical. I replace the import and make both `areEqual` calls use Intrinsics. The argument order stays the same, and the instanceof and identity checks stay as they are. The sibling theme classes, such as VariablesTheme, and the terminal state classes need the same treatment. Where a `Checks` call takes the name first, I have to swap the arguments. Whether `util.Checks` can be deleted still needs a look for remaining callers.

A test should pin down that two StringsTheme instances are equal when both fields match, including when a field is null, and unequal when either field differs.